The city picker has no test coverage of its own. A test for it needs the same setup HomeFragmentTest already has: the replacement server's city rows loaded into the local table, logged-in prefs, a fake location fix and a way to advance the main looper. Today those helpers can only be used from inside their own package. A test in another package, such as one in ui.app for CityActivity, should be able to call them directly instead of copying them.

HomeFragmentTest in ui.main declares login, loadCities, ossFile, advance and locate as package-private statics. The CityActivity test I want to write lives in ui.app, to sit beside the activity, so it cannot reach them. Its setup must fill the CitysDBUtil table from the server's getCityList rows the way InitDateActivity does. Its located-city test must push a GPS fix through locate and idle the main looper. Duplicating those bodies would let the two copies drift apart. Moving them into the shared support.Harness is an option, but that is a larger reshuffle than I need right now. Making the existing methods public is enough, and it changes no behaviour. The same test also uses the CityGeocoder shadow from HomeFragmentTest, so I still need to check that its class and its city field are reachable from ui.app.

That test covers a real bug. The search-result click in CityActivity puts cityId as an Integer, but the caller expects a String. The test should assert that choosing 北京 from the search list returns "110100" as a String. Choosing from the sidebar list should return "330100" the same way. The test should also check that tapping the located-city row before a fix arrives shows the waiting toast and keeps the picker open.